The loading button still fires its click action on touch-up after it has been made non-clickable, because only the enabled state is checked. Setting it non-clickable should stop those clicks. The styled attributes read in the constructor are also never released and should be.

Right now dispatchTouchEvent in AsisLoadingButton calls performClick on every ACTION_UP while isEnabled is true. It does this before the children get the event, and it still passes the event on to super afterwards. Clickability is never checked, so setClickable(false) has no effect and a tap still triggers the listener. The fix is to also require isClickable before calling performClick. I keep the early dispatch and the call to super.dispatchTouchEvent as they are, so children still get every event. I'm not routing this through onTouchEvent, because that would change when the click fires compared to the children. I'll also update the doc comment so it states the new condition.

Separately, the constructor gets a TypedArray and never recycles it. I recycle it right after reading buttonText, since nothing after that reads from it. A test should check that ACTION_UP on an enabled but non-clickable button does not invoke the click listener. It should also check that enabled plus clickable still fires exactly one click per ACTION_UP, and that a disabled button never fires one.